The screens that call the server each build requests their own way. The user search uses its own endpoint constant and submits through `add`, while other screens use `enqueue`, `send` or `dispatch`. The parameter and HTTP-method types have names that say nothing. I want user search to go through the same shared endpoint and the same single submit path as the rest of the app, using readable types, so the networking code is consistent and easier to maintain.

Today `searchUsers` builds its parameters in an `xutils.d.e` object and sets `_c=user`, `_a=searchUser`, `keyword` and `page`. It creates a `NetworkRequest` with id 5889 against `ApiConstants.SEARCH_USER`, sets the method to `c_2.a_2.GET` and hands it to `RequestDispatcher.add`. The types and method names are unclear. Other call sites reach the dispatcher through `enqueue`, `send` or `dispatch`, and between them they use several different URL constants. The city loader's comment says its requests send `_c=zz` and choose the server call through `_a`. So a single shared URL should serve all of them, provided `SEARCH_USER` resolved to that same host. That is worth a quick check before I point this call at `zzUrl`.

I'll keep the change mechanical:
- switch the parameters to `RequestParams` and the method to `HttpRequest.HttpMethod.GET`;
- point the request at the shared `zzUrl`;
- submit through `dispatch`.

Everything else stays as it is: the parameter keys and values, request id 5889 (which `onResponse` matches on), and the refresh spinner that appears only when not `loadingMore`. The same switch has to happen at every other call site that still uses the old types, constants or submit methods. After that, the redundant dispatcher entry points can probably go.

A test should confirm that this request still goes out as a GET with id 5889, the four parameters and the shared URL. It should also check that appending a page does not trigger the refresh spinner.